On the tenancy selection screen, no tenancy is picked when the list first shows, yet nothing in the tests checks that Continue stays unusable until the user makes a choice. That guard keeps anyone from going on without a tenancy, so a test should hold it in place.

The TenancySelectionTest steps frames until "North Mobile" and "Harbour Net" are both listed, then asserts their order. It says nothing about the Continue action at that point. The screen probably disables Continue until a tenancy is chosen. If that ever breaks, a user could press on with no tenancy picked, and the current test would still pass.

I will add a check right after the list assertion, in the same state with nothing selected, that the control labelled with R.string.action_continue is not enabled. I look it up through the activity's own string so the test does not hard-code the label, and I use ScreenText.enabled, which I need to confirm the helper provides. That means importing assertFalse. I keep it to this one state and do not test the enabled-after-pick path here, since that belongs in its own step or test.